MutableState2 is now a generic type, and code across the project still refers to it as a bare, raw type. Those references no longer compile. MultiCaseFunction is one such file. Every use should name the type argument so the project builds again, with no change in behavior.

MultiCaseFunction refers to MutableState2 without a type argument in three places. One is its secondary constructor, which always uses caseId 14 with the state first and the list second. The other two are casts: in the scoring branch, first is cast to reach the LiveChatUiState and its currentUserId, and in case 20, second is cast to the episode selection state. Kotlin rejects a generic class used without arguments, so each of these now fails to compile.

The stored values are read and written as untyped objects and cast at each use, so MutableState2<Any?> fits best. It keeps the current casts, such as value as LiveChatUiState, working unchanged. Picking more specific arguments per site would mean checking what each slot really holds, and it could break the other callers. Other classes such as ReplyCallback, ActionDispatcher and AnimeDetailsLazyContent need the same treatment. The casts stay unchecked as before. Compiling the project is the main check, and the existing case 14 and case 20 behavior should stay the same.